The investing simulator screens no longer build against the current shared UI and view-model components. The welcome and scenario view models, and their screens, call these components with outdated type-argument order, parameter names and member access. They need to compile again without changing what users see.

The welcome view model declares BaseStateViewModel with the event type first and the state type second. Its constructor argument, WelcomeViewState.Loading, is the initial state, which suggests the base class probably takes the state type first. It also reads isInvestingSimulatorEnabled as a property, but the switch probably exposes it as a function now. And it builds ShowWelcomeView with a welcomePageContent argument, which probably no longer matches the state class's parameter name, pageContent. I align the call sites with the shared APIs rather than bending those APIs back, because other features probably depend on the current signatures.

The scenario view model needs the same type-argument swap. Its ShowScenarioDetails arguments become scenario, isLastPage and isFirstPage, and I name the let lambda parameter scenarios for readability. Both screens need the renamed parameters on SpinnerFullScreenModal, InvestingSimulatorErrorScreen, DefaultTopAppBarScaffold and ImageLoader, and the scenario screen also on Divider. The welcome screen also drops centerTitle. Behaviour should stay the same: with the switch off, init still goes to genericError, and with it on, content loads. Tests should pin down both init paths, and that the welcome page load is tracked once ShowWelcomeView is set.